In the add vehicle form, picking a model from the list is handled in two places: the model list's callback has its own handler, and the row click handling has another. Picks should go through one path only, so the form cannot end up in different states depending on which path runs.

Today ModelSelectionCallback holds the form (AddVehicleFragment) and a kind. Its onModelSelected sets fragment.model, writes the model name into tvModelType and dismisses pickerDialog. The row click handling in VehicleSelectionClickListener, kind 2, probably does its own model selection through the same callback. MakeSelectionCallback has the same problem: its onMakeSelected sets the index, make, clears the model and dismisses the picker. The kind 1 click path does all of that except setting fragment.model to null, and more, calling onMakeSelected on ManageVehicles, calling onSelectionChanged on the fragment, and marking the catalogue entry as selected. So two handlers exist, and one skips steps the other takes.

I want the click listener to be the only place where a pick is applied. So I will strip onModelSelected and leave the class as a plain holder of fragment and kind, which is what the listener reads. I will do the same for onMakeSelected and keep onYearSelected, since years are not routed that way. The unused Model import goes too. I still need to check that nothing else calls the removed methods. A test should click a model row and check that fragment.model is set, that tvModelType shows the name and that the picker closes. It should also check that picking a new make clears the model text.